The player state carries no playlist settings. It does not say what follows when a track ends (finish, play the next one, or repeat it), and it does not say whether the playlist plays in order or shuffled. Players and views need both values in their shared state. By default the next track should follow and the order should be kept.

PlayerState is a Kotlin data class of mutable @JvmField fields: aspect ratio, prepared, loading, quality and the rest. It holds nothing about repeat or shuffle. PlayList now defines RepeatStrategy.Strategy (NO_REPEAT, REPEAT_ALL, REPEAT_ONE) and ShuffleStrategy.Strategy (NO_SHUFFLE, SHUFFLE), so I add two fields typed with those enums and import app.PlayList. They go last with defaults, which keeps every existing positional constructor call and copy() working.

The defaults are REPEAT_ALL and NO_SHUFFLE, matching what defaultState() falls back to when nothing is saved. I don't read preferences inside the data class. Whoever builds the state should probably seed it from defaultState(), and I still need to check where PlayerState is created. The player reads the repeat value by ordinal at a track's end, so the enum order must not change. A test should confirm that a fresh PlayerState carries REPEAT_ALL and NO_SHUFFLE, and that a saved preference flows into the state.